The time-control creation/detail analytics tracker still calls an older mix of method names on the shared SmartWifiAnalyticsTracker, such as screen events, generic three-part events, tracked events and a two-argument error event. Other feature trackers (My WiFi, My Info) are moving onto the single set of screen-view, click, conversion and error calls that the coverage-map tracker already uses. This tracker should report the same screens, buttons, popups, conversions and errors through that set, with every existing category, label and popup string kept. That way dashboards stay consistent and the shared tracker's surface can shrink.

Right now TimeControlDetailAnalyticsTracker sends its screen views through logScreenEvent. Button presses that answer a popup (cancel and delete on DeleteTimeControl, cancel and retry on GenericRetryError) go through a three-argument logEvent. The creation conversion goes through logTrackedEvent, and the too-long-name error goes through a two-argument logErrorEvent that carries only the screen and the code. The other feature trackers are being moved to logScreenView, logClickEvent, logConversionEvent and a four-argument logErrorEvent taking screen, code, description and ErrorType. This class is on the old names, so it needs the same treatment. The old calls are probably on their way out of the shared tracker.

The mapping follows from what each call means, not from argument counts alone. trackCreationStart and trackCreationFromOrTo are screen views, so they go to logScreenView. The output of from_to_event stays the screen name. trackCancel, trackDelete, trackCancelError and trackRetryError are clicks on a button inside a named popup, so they become logClickEvent. The screen, button and popup strings stay in the same order, matching how MyInfo and MyWifi express "Cancel"/"ChangePhoneNumber" and "ok"/"GenericRetryError". trackCreationConfirmed carries the ConvTimeControlCreationOk conversion label and becomes logConversionEvent. I'm deliberately leaving the two-argument logEvent calls alone, because they aren't clearly clicks or screen views and there is no mapping for them here. Those are trackCreationOk, trackCloseCreation and the notification one. The same goes for logPopupEvent in trackDeleteConfirmed, which already has the right shape.

The error call needs more thought. The richer logErrorEvent wants a description and an ErrorType, and the name-too-long case has neither. MyWifi falls back to ErrorType.Empty when no type is known, and the coverage-map tracker uses ErrorType.Empty for its list error. So I pass a null description and ErrorType.Empty, which needs the ErrorType import. Choosing NonBlocking would change what the event reports, and I'd rather not guess at that.

The class is open and its methods are open suspend, so any subclass or test double that overrides these methods keeps working without change. Callers in the view model see no signature change. What still needs a look is whatever fakes or verifications exist against SmartWifiAnalyticsTracker for this class. Those will be stubbing logScreenEvent, logTrackedEvent and the three-argument logEvent, and they will need to expect the new calls instead.

A test with a mocked SmartWifiAnalyticsTracker should verify each public method's exact call and arguments. trackCreationFromOrTo should produce a logScreenView with the from/to screen name for both values of isFrom. trackCancel and trackDelete should reach logClickEvent with "cancel" or "Delete" and "DeleteTimeControl". trackNameTooLong should pass "TimeControlCreation", "name_exceeds_characters", null and ErrorType.Empty. trackCreationConfirmed should hit logConversionEvent. It should also confirm that trackCreationOk and trackCloseCreation still go through the two-argument logEvent unchanged.